The live-screen tests carry leftover imports (WebView and assertTrue) that nothing uses, and the comment beside the pre-launch model load describes a failure mode rather than why the load is there. I want these tests tidy and that comment stating its purpose plainly.

Right now the LiveScreenTest setup imports android.webkit.WebView and org.junit.Assert.assertTrue, though the file probably no longer uses either. I'll confirm with a search, then drop both; assertEquals is still in use and stays. The same setup calls App.ctx().model().load() before StartApp.launch(). Its comment says launch "stops at InitialActivity when loading outlasts one idle". That describes what goes wrong without the call, and reads as though the stall is expected. The reader needs the intent: loading the model first lets InitialActivity hand over at once, so the test reaches the live screen. I'm rewording the comment, not the call.

NewsFeedTest has the identical call with the identical comment, so it gets the same wording. That keeps the two from drifting and stops anyone thinking the two setups differ. Neither test's behaviour changes. They should still build and pass as before, with no unused-import warnings left in the live-screen test.